The refresh footer and header for our pull-to-refresh layout override their library callbacks under one- or two-letter names such as a, b and a(boolean). Callers use the same kind of names on the layout, for example g(), c() and r(false). Nobody can tell which callback is which, and the code probably no longer matches the method names the refresh library declares, so the overrides may not bind at all. I want every override and call to use the library's real method names. Loading, no-more and padding behaviour must stay exactly as it is.

Right now the footer view declares several overloads all called a, plus one b, and each carries @Override. Its comments talk about "a(true)" and "dimen.a(20.0F)", which tells a reader nothing. The behaviour itself is plain. b restarts the rotation unless noMoreEnabled is set. The two-argument a with a layout and a boolean returns 0 when noMoreEnabled is true and finishDuration otherwise. a(boolean) swaps the loading image for the no-more view only when the value differs from noMoreState, and it always returns true. a() returns false. The padding setup replaces a zero top or bottom padding with dimen.a(20.0F) and saves both values for onMeasure.

The cause is naming, not logic. The RefreshFooter and RefreshHeader interfaces and SmartRefreshLayout probably expose descriptive names like onInitialized, onStartAnimator and setNoMoreData. The same goes for DensityUtil's dip2px. If so, these short-named overrides do not match anything and the layout never calls them. Renaming each method to the library's name fixes binding and readability together. A wrapper or adapter layer that keeps the short names would leave the confusion in place, so I'm not taking that route.

The risky part is mapping each overload to the right name, because several share a shape. I match them by parameter list, return type and what the body does. a(RefreshKernel, int, int) stores the kernel, so it is onInitialized. a(float, int, int) is empty and becomes onHorizontalDrag. a(RefreshLayout, boolean) returns an int and becomes onFinish. a(RefreshLayout, RefreshState, RefreshState) becomes onStateChanged. a(boolean) returning boolean becomes setNoMoreData, and a() returning false becomes isSupportHorizontalDrag. The tricky pair is b(RefreshLayout, int, int) and a(RefreshLayout, int, int), which have identical parameter lists. Swapping those two would compile cleanly and silently break the spinner, so I check it carefully.

This doesn't stop at the footer. The header view has the same set of overrides and the same dimen calls, so it needs the same mapping; its onFinish keys off its own finished flag. On the caller side, MyRefreshLayout.finishWithResult and finishCurrent use e(), c(), g(), r(...) and a(...). Their bodies suggest finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setEnableLoadMore and setNoMoreData. The fragment uses h(...) to toggle refresh from the scroll position, which is setEnableRefresh. It also calls r(false) once during RecyclerView setup, and g() in its load and error callbacks. Other call sites may exist and still need a look, probably with a project-wide search for these short calls on refresh layouts.

The comments and Javadoc mention the old names too. They include the class doc, the notes on finishDuration, noMoreEnabled and noMoreState, and the padding explanation. Each has to name the new methods, or it points at something that no longer exists. I keep the control flow untouched: the noMoreState guard, the always-true return, the 500 default and the 20.0F values all stay as they are.

Compiling against the library is the first check, since @Override will reject any name that is wrong. Beyond that, a test should pin down the footer's behaviour. onFinish should return 0 once noMoreEnabled is true and finishDuration otherwise. setNoMoreData should return true and leave the views alone on a repeated call with the same value. isSupportHorizontalDrag should return false. A footer built with zero padding should end up with dip2px(20.0F) on top and bottom. I'd also check by hand that the spinner turns on load-more and that the no-more hint appears.